Analytics events from the app should be reported to the tracking address set in the app's resources (the `tracking_url` string), not to some default. Separately, the ingredients screen's dish-photo popup should take its title straight from the dish name text, with no separate path that reads it off a view.

The `Helper(Context)` constructor currently sets up only the context and an `AQuery`, and nothing gives `WoopraTracker` its target URL. I will set it there with `WoopraTracker.setTrackingUrl(context.getString(R.string.tracking_url))` so any code that builds a `Helper` with a context configures the tracker. The `Helper(Context, Activity)` constructor probably needs the same treatment. I still need to check whether it delegates to the one-argument constructor, or whether tracking can fire before any `Helper` exists.

`popupPhoto(String, AQuery, TextView)` is only a thin overload that calls `getText().toString()` and forwards to the `String` version. I am removing it so there is one entry point. In `Ingredients`, the click handler passes `dish_name`. The name is ambiguous there, and probably also refers to a `TextView`, so I will make it `Ingredients.this.dish_name` to be sure it resolves to the fragment's field. I need to confirm that field is a `String`, and search for any other caller of the removed overload.

A test should check that the popup title equals the dish name, and that constructing `Helper` sets the tracker URL to the resource value.